The screen tests keep repeating the same steps a person takes. They cast views to EditText to type, fill in and tap the login form by hand, find the next started activity and build it, read toasts straight from ShadowToast, and post raw backend calls to check a user id. Some test classes even borrow helpers from other test classes. The result is noisy tests that are hard to read and tie unrelated tests to each other. I want these common steps to live in one shared place, so each test reads as what the user does and what they see.

Right now LoginTest drives its screens by hand. Its private logIn(String) builds a LoginActivity, casts the phone and password fields to EditText, sets the text, and clicks login_btn. The forgotten-password test takes the next started activity from the login shadow, checks its component class name against ForgetPwdStepOneActivity, and builds that activity from the intent. It types into both step screens through EditText casts. The toast assertions call ShadowToast.getTextOfLatestToast(). The login check posts to "users/info" with the session token and reads "id" from the reply. None of this is hard, but the same moves show up across test classes. MyVideoCardTest even imports open and text statically from VideoCardBuyTest, which makes one test class depend on another.

So the steps belong in the AppTest base class, which every test already extends. I'm giving it text(Activity, id) and text(View, id), both returning "" when the view is missing, plus type(Activity, id, text), logIn(Activity, phone, password), toast(), and open(parent, class). open() should fold in what LoginTest does by hand: take the next started activity, assert it is the expected class, then build and set it up from that intent. That way the class check is not lost when the inline code goes. type() casts to TextView rather than EditText, because EditText is a TextView and the wider type covers every caller. The looper idle-and-sleep loop now appears in both waitFor and settle, so I'm pulling it out into one private helper.

I could have kept the helpers in VideoCardBuyTest and let other classes keep importing them. But that couples unrelated tests, and a test-only class should not act as a library. A separate utility class would also work, but every test already inherits AppTest, so protected statics there need no imports at all. The fetch-the-user-id request goes into Accounts as userId(backend, token), next to sessionToken, so backend request details stay in one place.

LoginTest keeps its own logIn(String) wrapper, which builds the activity and calls the shared logIn with PHONE. Its name overloads the inherited static logIn(Activity, String, String), and the different arities keep them apart. In the reset flow, the step from one to two still takes toTwo itself and builds ForgetPwdStepTwoActivity from it. That is because the test later hands toTwo to receiveResult on one's shadow, and open() would hide the intent. The text helper's "" return covers views that are not inflated yet, and callers that poll with waitFor rely on that instead of a null pointer.

Other tests change along with this. MyVideoCardTest drops its VideoCardBuyTest imports. Its recording and cover helpers move up, so AppTest now imports MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and SelectCoverActivity. RecommendTest stops reading ShadowToast directly, switches from HomeData.job to Accounts.postJob, and uses a shared row() instead of HomeData.row. Classes still importing the now-unused Android and shadow types need those imports cleaned up. Other callers of HomeData.job or HomeData.row still need a look.

This is a refactor, so the existing tests are the proof. Login still stores the user id and user type 0, and the backend agrees on the id. A wrong password toasts "用户名或密码错". A password under six characters toasts "密码不能少于6位" with no dialog. The reset flow still ends logged in with the new password. If open() asserts the class, a wrong navigation still fails loudly.